In 1:1 mode, choosing a frame from the frame strip sometimes puts a different frame on the photo. After frame6, the overlay is off by one or more positions. Picking a frame should always show the square version of the frame the user tapped.

In 1:1 mode the frame case takes the square drawable from frameResIds at r - 1, because list item 0 is the no-frame entry. The array is not in list order, though. After frame6_square it holds frame8, frame9 and frame10, then frame7. So tapping the frame7 item in the strip shows frame8's square drawable, and the next few items are shifted in the same way. A comment next to the lookup even records this ordering. The fix is to put the array in plain frame1 through frame17 order and delete that comment. I'd rather not add special-case index remapping, since the comment's explanation of r - 1 stays correct once the order is right. The 4:3 branch uses the item's own drawable and stays as it is.

I'm adding a test to the activity test class. It switches to 1:1 with beautifyphotos_scale1, opens the frame tab (beautifyphotos_magic_tv2), and picks strip position 7. It then checks that the overlay ImageView beautifyphotos_bound1 was created from R.drawable.frame7_square. That position is exactly where the old order went wrong, and it catches the bug only if strip item 7 really is frame7, which is probably true given the r - 1 rule.